The wallet tests do not test the wallet the way a user reaches it. They build each screen directly, or navigate through the router, or invoke adapter callbacks. They share one backend across the whole class, so state leaks between tests. The cash wallet is not covered at all: the Me tab's wallet row, setting a wallet password, withdrawing with a wrong and then the right password, and resetting a forgotten password. I want jobs 67–74 driven from the tab host by real clicks, each on a fresh backend with known seed data, and with screenshots. Then a regression in the actual user path shows up.

Right now the wallet test class starts one shared server in a @BeforeClass and logs in a default seed user before every test. Then it builds screens directly. MyIncomeActivity, MyStarCoinActivity and WithdrawalRecordActivity each come from Robolectric.buildActivity with no intent. The withdrawal test routes straight to "/integralLibrary/WithdrawalActivity" and calls normalClickListener.onItemClick by hand. The WeChat-binding test fakes authorisation by writing openId and nickName into KeyValueStore and cycling pause/resume. Assertions are loose because data carries over between tests. For example, the income test only checks a "\d+\.\d\d元" pattern, and the star-coin test subtracts 1000 from whatever balance it happens to find. None of this proves that a user can get to these screens, and the cash wallet (jobs 72–74) is not exercised at all.

The root issue is the shared server and the shortcuts. I'll give each test its own backend through TestServer.own() in @Before and release it in @After with TestServer.stop(server). I'll also reset com.kh.resources.ImageUploader, because its transport session belongs to the server it was made with. Once every test starts from a known seed, assertions can be exact: "5.00元" for user 4's coin cash, "1760" → "760" star coins, "4.70元" after the least withdrawal, "50.00" → "40.00" in the cash wallet, and "23.50" for user 1 after setting a password. The sibling IntegralJobsTest is moving the same way, and it exposes settledCentre, button, toast and idleFor. I'll import those instead of keeping my own open helper. IntegralJobsTest currently imports that helper, and it is dropping that import.

Navigation goes through Host: Host.open() for the tab host, Host.tab to switch to 我的, Host.click on the real view to land on the next activity, and Host.next for screens the app starts itself. Clicking the first row of rvNormalWithdrawal via performClick replaces the direct listener call. Tests that need width checks (tv_withdrawa, the 提现记录 bar text) need laid-out views, so I'm adding @GraphicsMode(NATIVE). That also makes Screens.save produce usable images.

The bind test changes meaning. Reached from the withdrawal page's tvBind, BindWeChatActivity with this flow binds Alipay, not WeChat. I'll wait until the click populates UserPrefs.fallbackName, then have ZhimaAuth.authorise on the server as seed user 1's account. After that I'll return through ZhiMaTransferActivity with the zhiMaWork deep link (jumpType=4, status=1), resume, and expect the screen to finish with "支付宝绑定成功". Back on the withdrawal page it should read "已绑定支付宝：王小明". Clearing fallbackName first matters so the wait doesn't pass on stale state.

For the cash wallet, password dialogs are DialogFragments found by tag, "MyWalletWithdrawPWdDialog" and "AliPayTakeOutDialog", so I poll the fragment manager rather than ShadowDialog. The wrong-password case must show "密码错误，请重新输入" and clear the field. After the right password and Alipay details, the success note closes itself after two seconds. So I idle in 200 ms steps until the screen finishes, then wait for the wallet to reload. A wallet without a password finishes itself and opens SetWalletPwdActivity; entering the same six digits twice should land back in a working wallet. The forgotten-password path goes through ForgetPasswordActivity with an SMS code from SmsOutbox. After it, I finish the old withdraw screen and open a new one. The new password should get past the password dialog to the Alipay dialog.

What the tests pin down: each user-visible entry point leads to the right screen, balances match seed data exactly, and each state change is reflected where the user would look. Seed expectations (user 4's balances, password 246810, user 1's wallet with no password) go in the class comment so the numbers are explained.